The user-info ("me" tab) fragment test repeats the same long expression, `AppRun.texts(AppRun.row(list(), n))`, every time it checks what a row of the list shows. In two places it also writes `java.util.List.of(...)` with the full package name. This makes the assertions about the header row and the N币 row hard to read, and they drift from one another. The tests should read cleanly while checking exactly the same things as before. The comment on the dialog tap helper should also be shorter and say only what it needs to.

Right now UserInfoFragmentTest pulls the visible strings of a list row by nesting three calls: `list()` gets the `rlv_userinfo_list` RecyclerView, `AppRun.row` picks the child, and `AppRun.texts` collects its strings. This nested form appears in `openLoginDialog`, in `assertLoggedInAs`, in the N币 check that waits for "120N币" in row 1, and in the logout test that waits for row 0 to equal just "点击登录". Two of these compare against `java.util.List.of(...)` written with the full package name, because `List` is not imported.

Nothing is broken here; the problem is readability. Each assertion hides the row number and the expected text inside the nesting. I want a small private helper that takes a row index and returns that row's texts, so each check reads as "row 0's texts equal ..." or "row 1's texts contain ...". I'll import `java.util.List` so the `List.of` comparisons look like normal Java. I'll keep the helper as an instance method, because `list()` depends on the `main` field, and that field is set differently in each test (via `buildActivity` in `openLoginDialog`, or via `AppRun.olderLogin()` elsewhere). I considered moving a general helper into AppRun. I decided against it because the row lookup is tied to this fragment's list id, so a local method fits better.

There is one subtlety to keep. The helper must call `list()` again on every use, not cache the view. Several uses sit inside `AppRun.waitFor` lambdas that poll while the list redraws after login or logout. A fresh lookup on each call keeps that polling behaviour the same as before. Some places only tap rows or reach into row 7 for `txv_userinfo_logout`. Those still need the view itself, so they keep calling `AppRun.row(list(), n)` directly.

While I'm in this file, I'll shorten the javadoc on the static `tap(Dialog, int)` helper. It only needs to say that clicks go through a handler, which is why the main looper is idled afterwards. The "Taps a view of the dialog" part just repeats the method name. Elsewhere in the same test suite, similar tidying is going on: the account activities test gets a similar short comment on its tap helper and uses `assertNull`, and the recharge test's class comment is rewritten. I'll keep this file's wording consistent with those.

Since the assertions do not change, the tests serve as their own check. The header row must still read "点击登录" before the dialog opens. After login it must equal only the greeting, with the logout row shown. Row 1 must contain the seed user's "120N币" and lead to tab 1 when tapped. After logout, row 0 must go back to "点击登录" alone. All of these should pass exactly as before.